The main-thread message hook in MessageUtils no longer matches the reflection helper's current API, so reading the main Handler and its callback and installing the hook breaks. It should keep working against that API, and it should still run any callback that was already there behind the hook.

Right now the code gets the `ActivityThread` instance and then calls `ReflectUtils.readField` with that object first and `null` last. It relies on the result being inferred as `Handler` or `Handler.Callback`, and it installs the hook with `writeField`. The helper now takes the class that declares the field, then the field name, then the target instance, and returns an untyped value. Writing goes through `setField`, the same name `IdleHandlerMonitor` is moving to. So every call here has to pass the class, the name and the target in that order, and cast the result.

For `mH` I pass `activityThreadObj.javaClass`. For `mCallback` I pass `Handler::class.java` explicitly. The main handler's runtime class is probably a subclass, while the field is declared on `Handler`. Whether the helper walks superclasses still needs a look.

Two edge cases matter. `currentActivityThread` can in principle return null, and `!!` would then throw, so I need to confirm this whole block sits inside the surrounding error handling. `mCallback` is often null, so the cast must be to `Handler.Callback?`.

A test should pin down three things. After hooking, the main handler's `mCallback` is our hook. A pre-existing callback is kept and still invoked. A null original callback causes no failure.